The food section header and similar views call theme tokens such as sectionBackground, verticalPadding and sectionTitle as functions. The theme classes are meant to expose plain values, so these calls are inconsistent and probably won't resolve. Access every token as a plain property, with the same visual result.

FoodSectionItemView takes its background from AppTheme.color.sectionBackground(), its vertical padding from AppTheme.spacing.verticalPadding(), and its style from AppTheme.typography.sectionTitle(). Next to these calls it reads contentPadding and sectionText as plain properties. The fix I am choosing is to declare the missing tokens as vals on AppColors, AppSpacing and AppTypography, for example sectionBackground as H2Palette.gray100 and verticalPadding as 12.dp. Call sites then drop the parentheses. I prefer this to adding functions, because the existing tokens such as xsmall and warning are already vals, and one access style keeps the theme predictable.

The change is not limited to this file. The autocomplete item, the message chart item and the food list item use the same call style, and they need the same edit. One odd case is imageSize.thumbnail(), where only the inner call becomes a property. I still need to check how imageSize is typed. To pin the result down, I would compile the project and then run a screenshot test that confirms the section header's colours, padding and text style are unchanged.